RacerScreen no longer builds against the store and sprite-frame classes it uses. It refers to a record-count method and frame offset fields by names those classes don't provide. It should compile again, with first-run settings creation and the crash-spin drawing working as before.

The constructor opens the "N40_EN_RoadRacerExtremeBronze" StringStore and asks it for its record count. If the count is zero, it writes the encoded default settings. Otherwise it loads settings from record 1. That count call uses `count()`, which the store probably names `getRecordCount()`. In the crash branch, the first spin frame is drawn with `-frame.x` and `-frame.y` as the source offset. The GfxUtil helpers read a Pivot's offset as `offsetX`/`offsetY`, so the bare `x`/`y` are stale names. The drawing helpers have been renamed in the same pass, and `drawRegion` is now the SpriteSheet name for the old `drawTiled`.

I am fixing the references rather than adding aliases on StringStore or Pivot. Aliases would leave two names for the same thing. The logic stays the same: the empty-store check is still `== 0`, and the offsets are still negated. I still need to look for other callers of the old GfxUtil and SpriteSheet names, and for any other `x`/`y` frame reads. A test should check that an empty store gets the default settings record written, and that the spin frame is drawn at the same position as before.